The EMF implementation classes for the GTASM metamodel identify structural features by bare integer literals. These literals appear in container checks, notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. GTMatchCounterImpl is one example, where the literals 5, 6 and 9 are repeated. The code is hard to read, and if a feature is added to or reordered in the metamodel, these numbers silently fall out of sync with the package. Containment and opposites then break. The feature IDs should be expressed through the generated package constants, with behavior unchanged.

In GTMatchCounterImpl, every place that names a feature does so with a raw int. The pattern call container feature is 5 and the variable reference is 6. When we register ourselves on a GTPatternCall through eInverseAdd, or detach in eBasicRemoveFromContainerFeature, we pass 9, which is the feature ID on the other side of the relationship. Nothing ties these numbers to the metamodel. The IDs depend on the inheritance chain: GTASMElement contributes the first five features, so ours start at 5. If anyone adds an attribute to GTASMElement or to GTPatternCall, some of these shift. The code would still compile, but it would dispatch to the wrong features at runtime.

The generated packages already hold named constants for exactly these values. For our own features these are GtPackage.GT_MATCH_COUNTER__PATTERN_CALL and GT_MATCH_COUNTER__VARIABLE_REFERENCE. The opposite end of the pattern call containment belongs to the terms package, so I need TermsPackage.GT_PATTERN_CALL__MATCH_COUNTER. That means importing TermsPackage alongside the existing GtPackage import. I could instead look features up reflectively through the EClass, but that costs a lookup on every call, and it would not work as case labels. The constants are compile-time ints, so they remain legal in the switch statements. Using them keeps this class in the same form as the rest of the generated code.

I have to be careful to pick the right package for each number. A local feature ID comes from our own class's package. An inverse feature ID passed to eInverseAdd or eInverseRemove on the other object comes from that object's package. The EOPPOSITE_FEATURE_BASE minus featureID expressions for the non-containment variable reference use our own feature ID, because that is the convention for references without an explicit opposite. I should also confirm that the constants currently equal the old literals: 5 and 6 for the match counter, and 9 for the pattern call's match counter feature. If they match, nothing changes at runtime. If one differs, the literal was already wrong, and that needs a look before I treat the change as a pure refactor.

The same treatment applies across the sibling impl classes. GTPatternBodyImpl passes 5 through 10 to its containment lists and notifications. VariableImpl builds its references list with 5 and 5, and calls eInverseAdd with 6 for the block rule. GTPatternCallImpl has the called pattern and actual parameters IDs. Each of these needs the matching package import, sometimes a cross-package one such as CompoundRulesPackage for CompoundRulesPackage.BLOCK_RULE__LOCAL_VARIABLES. Since GTPatternCallImpl is the other end of our relationship, its eInverseAdd and eInverseRemove handling of the match counter is probably raw numbers too. It should be converted in step so the pair stays consistent.

There are edge cases where feature IDs are easily confused. In eBasicRemoveFromContainerFeature, the switch value is our own container feature ID, while the ID passed into eInverseRemove on the container is the container's feature. In VariableImpl, the references list takes two IDs, the local one and the inverse on VariableReference, and those come from different packages. Mixing them up would still compile and would be wrong only at runtime.

A test should check the bidirectional containment. Setting a GTMatchCounter's patternCall should make GTPatternCall.getMatchCounter return it, and clearing or moving it should detach it from the old container. eGet and eIsSet through the EStructuralFeature for both features should return the expected values. Setting the variable reference should fire a SET notification whose feature is the variableReference feature. Round-tripping a model through serialization would catch any mismatched ID as well.